The settings round-trip test confirms that Java scene settings and the caret colour outlive a save and reset. It does not check the general-scene option that turns on Chinese input on a new line in files of chosen extensions. A regression there would go unnoticed. The test should cover that option for Markdown files, and its colour check should be easier to read.

Today the test in SettingsTest disables the single-annotation scene, sets a custom Chinese scene, and picks a blue caret colour. It then calls host.saveState() and host.resetState() and checks that A.java still behaves as configured. Only JavaSceneConfigState and BaseConfigState are exercised. GeneralSceneConfigState also holds user choices, such as newLineChineseFileScene with its list of extensions, and nothing pins down that it survives the round trip. I'll set that scene to "txt,md" before saving. After the reset I'll open n.md, which the test setup copies into the project. I'll put the caret in existing text and then on line 3 at its start, and expect PINYIN. Exactly what is on line 3 of the sample needs a look, so that the new-line scene is what fires and not some other rule.

The colour assertion currently unpacks caretLook().getColor().getRGB() & 0xFFFFFF inline, and other tests repeat the same expression. I'll use a shared caretColour() helper instead, probably defined in IdeTest. The checks stay the same but read more clearly. I also need to add the GeneralSceneConfigState import.